The split result screen's "delete all" dialog handler still uses old names for the screen's file list, its discard-unsaved method and the database accessor. It should use the names the screen and database use now, so the project compiles and both dialog modes keep working.

In mode 0, the listener calls deleteUnsavedFiles and then finish. In every other mode, it loops over activity.outputPaths. For each path it deletes the file if it exists and removes the export record through AppDatabase.Companion, ignoring any exception. The other split-result code now uses filePaths, saved, adHelper and confirmExit. The relocated save task reaches the database through AppDatabase.lock. So this listener points at names the rest of the code no longer uses. I will switch it to filePaths, deleteUnsaved and AppDatabase.lock. I need to confirm deleteUnsaved is the activity's current name for that method.

I could add aliases on the activity instead, but one name is better here. The save task overwrites filePaths entries in place with the new absolute paths in the tool output directory. Deleting must walk that same list, or moved files and their records would be missed. The logic otherwise stays as it is: the delete result is still not checked, and a missing record is still ignored. A test should save first, then choose delete all. It should check that the moved files and their records are gone. It should also check that mode 0 discards unsaved output and closes the screen.